The attribute rows in the material-acceptance form still read their data through an old field name, so they no longer match the shared attribute layout base class. Tapping the "使用部位" or "合同" row, or a select-type row, must read the row's own attribute and pass it to the next screen. Without that the form can't be built, and the location and contract pickers can't be reached.

In `SkipLayout`'s click handler, every read goes through `attrBean`. That covers `projectNo` and `contractNo` from `getParams()`, the `getMatAttrName()` check that picks the branch, and the object passed as `extra_bean` to `MultiSelBuildingActivity` or `MaterialsAcceptanceSelectContractActivity`. `SelectAttrLayout` does the same when it opens `SelectAttrOptValueActivity`. The row's attribute probably now lives in `AbsAttrLayout` as `bean`, so these subclasses point at a name that is stale or no longer resolves. I'll switch every read to `bean`. I won't add an `attrBean` alias in the base class, because two references to one row's attribute could drift apart. A local variable in each handler would only hide the mismatch.

The logic itself stays as it is. Usage location still needs both project and contract, and it shows "请先选择合同！" if either is missing. The contract branch still only logs "项目id为空" when the project is missing and passes `selectContractType` 1. Other `AbsAttrLayout` subclasses still need a look for the old name. A test should confirm that each branch sends the row's own bean as `extra_bean`, and that missing ids stop navigation the same way as before.